When several report writers produce charts at the same time, the generated chart file names can collide or come out garbled, so one chart overwrites another or goes missing. Every generated file name should be unique and correctly cleaned, whichever writer instance made it.

Right now createUniqueFileName is a synchronized instance method, so it only locks the single writer it is called on. Inside it, it resets invalidCharMatcher on the metrics name, strips invalid characters, and appends fileCounter++. Those two fields are probably static and shared across all AbstractReportWriter subclasses. If so, two different writer instances on two threads can both get in at once. They could then read the same counter value, or one could reset the shared Matcher while the other is still in replaceAll. Either way the result is duplicate or corrupted names.

My fix is to hold the lock on AbstractReportWriter.class for the whole name-building step. Making only the counter atomic is not enough, because the shared Matcher is stateful and must not be used by two threads at once. Reading this.chartRenderer.getLabel() inside the class lock is harmless. I still need to check for any other place that touches fileCounter or invalidCharMatcher, since it would have to take the same class lock. A test should run many writer instances concurrently, creating names for the same metrics, and assert that every name is distinct and has no invalid characters.